The scan-code screen has two problems with background work. Barcode detection tasks are recorded from several worker threads and cleared from the main thread, using a plain list that is not safe for concurrent access, so it can break or lose entries. The fragment also never stops its eight-thread pool, so each screen visit leaves threads running after the screen is gone. Both should be fixed.

ScanCodeFragment has a fixed pool of 8 threads, executorService, that the ImageAnalysis analyzer runs on. Each barcode Task is put into taskList, which is a plain ArrayList. The pool threads add to it while the main thread removes from it, and ArrayList is not thread-safe. That can lead to a ConcurrentModificationException or a corrupted list. The smallest fix is to wrap the list with Collections.synchronizedList. I want to leave a comment at the declaration that says which threads touch it. Any iteration over taskList elsewhere in the fragment still needs a look, because iterating a synchronized list has to happen inside a synchronized block on the list.

The pool is created per fragment and is never shut down, so its threads live on after the fragment is destroyed. I'll call shutdown() in onDestroy and not in onDetach or onDestroyView, because the pool is a fragment field and belongs to the whole fragment lifetime. I'm choosing shutdown() over shutdownNow() so that analysis already running can finish. After that, a frame that arrives late would be rejected by the executor, so I should check that the camera's analyzer is unbound before onDestroy runs.